When the calendar screen first opens, the event list for today shows only the 2014 favourites. The 1914 favourites are left out, even though the calendar marks them once dates are refreshed. Today's list on first display should include the 1914 favourites too, so the two views agree.

In onStart, CalendarFragment calls setListByDate with getEventsFromDb() and today's date at midnight. getEventsFromDb connects read-only through DBManager and fills the list only from getFavorites2014. The comment in onStart says only the 2014 favourites are listed here and contrasts it with refreshDates, which also marks the 1914 ones. So a 1914 favourite dated today is marked on the calendar but missing from the list. The simplest fix is to append getFavorites1914 to the same list inside getEventsFromDb, in the same try block. Then every caller gets both sets, and the onStart comment loses its caveat. I still need to check that getFavorites2014 returns a modifiable list, because addAll on an immutable one would throw, and that both lists hold an element type that setListByDate accepts. I also need to look at the other callers of getEventsFromDb to be sure they want both sets.

If either query throws, the existing catch prints the stack trace. Because both calls share one try, a failure in the 1914 query after the 2014 one has succeeded could leave a partial list. That is acceptable but worth knowing. A test should pin down that a 1914 favourite dated today appears in the initial list alongside 2014 ones. It should also check that days with no favourites stay empty.